When a video article plays full screen and the user presses back, every video article view that is still alive reacts to the end of full-screen playback. They all try to resume, including views for other articles opened earlier. So a video the user never chose can start playing again in the background. Only the article whose video went full screen should take its playback back. The other article views should stay as they are. The test suite should catch this problem if it ever returns.

Today `VideoArticleView.onFullscreenVideoPlaybackEnd` is a bus subscriber. Whenever it receives a `VideoPlayerActivity.FullscreenPlaybackEndEvent`, it sets `resumingFromFullScreen`, calls `setupVideoPlayback()` and updates its controller, without checking which video the event is about. Every registered video article view receives the event. If an earlier article is still in the back stack, it also rebuilds playback and probably starts its player.

The event already carries `videoId`, and each view has `article.videoId`. The smallest fix is an early return when the two differ, and I'll compare them with `TextUtils.equals` so a null on either side doesn't throw. I could instead unregister views that aren't in the foreground, but that changes their lifecycle for every other event and is harder to reason about. Filtering by id keeps the fix inside the one handler that misbehaves. One edge case is two views showing the same video id. Both would still resume, which seems acceptable, since it is the same content.

The test in `ArticleJobsTest.video` should open article 1014 first, so a second video view exists underneath. Then it opens 1004, plays inline, goes full screen and presses back. After waiting for the article to come back with its video view, it should assert that the app never started a player on 1014's video. To observe that, I'll turn on the app's logging with `Logger.setup(true, "TGAM")`. Then I'll count `ShadowLog` entries that start with "Playing " and end with "/1014.mp4". This assumes the player logs its URL in that form, which I still need to confirm.